Computing the overseas-house amount in the "check" path fails when a house record has fewer relation entries than names, or no relation at all. Such records should simply not match the surplus names. Other houses in the same list should still be counted correctly.

Right now the non-matching branch decrypts the house name, normalises full-width commas, and splits it into nameArr. It then splits getRelation() on commas and walks every index of nameArr, pairing nameArr[i] with relationArr[i] to look the pair up in tempSpouseNameSet. If the relation is null, the split throws a NullPointerException. If the relation has fewer entries than the name, indexing relationArr runs past its end. Either way the whole calculation aborts, so valid records later in the list never contribute. The existing comment even states the assumption that relations are at least as long as names.

I'll treat a null relation as an empty string via StringUtils.defaultString and stop the loop at the shorter of the two arrays. Names with no relation at their position are then just not matched. That keeps the positional pairing and the add-once-on-first-match behaviour, instead of inventing relations or skipping the whole record. The comment needs rewording to match.

A test should mix three records: "乙,甲" with relation "3", "甲" with a null relation, and a proper "甲"/"2" match. With a spouse 甲/2, it should assert that only the matching record's 100 is summed.